The methods that every breathalyzer device class implements for the GATT layer have names that do not match what they do. isNotifyEnabled and isFeatureSupported write LED intensities. isBreathalyzerReady starts the countdown. onGattStatus reports that service discovery finished. The read and notification callbacks are named the wrong way round. getServiceUuid returns a characteristic UUID. This makes every device class hard to read and easy to wire up wrongly. I want each method in the shared interface and in all its implementations named for the action or value it actually stands for, with behaviour unchanged.

Right now the interface reads like a list of status queries, but most of these methods act on the device. In this Mobile V1 class, isNotifyEnabled(int) writes one byte to timeUuid, and isFeatureSupported(int) writes one byte to pollUuid. These are LED one and LED two intensities. setLedEnabled and setSensorEnabled write 0x9F or 0x00 to those same characteristics. setPowerOn and setVibrationEnabled set ledOn or buzzerOn and call sendFlags. isBreathalyzerReady writes MobileCommands.longCommand. The is-prefixed getters are really getters that queue characteristic reads, apart from isConnectedToDevice, which reports the use count through the callback, isCalibrated, which writes the sensor command, and isSyncing, which returns false. A reader who trusts these names gets every one of them wrong. MobileV2Device has a comment explaining that setPowerOn(false) rewrites the last level given to isNotifyEnabled, and that makes no sense under the current names.

The callbacks are worse. The three-argument onGattCharacteristicChanged (with status) is where read values are parsed. The two-argument onGattCharacteristicRead is what a notification triggers: it enqueues a ReadCharacteristicCommand for the same characteristic. Its comment claims reads repeat while the device keeps answering. I'll swap the names so each matches the Android event it carries, and reword that comment to say a notification queues a read whose value arrives in onGattCharacteristicRead. onGattStatus becomes onGattServicesDiscovered, and the constructor comment that mentions it follows.

I'm renaming instead of adding correctly named methods next to the old ones. Keeping both sets would double an already long interface and leave the misleading names available. The parameter names in the interface also change. The doc comment about passing an "image length" even when asking about a flag goes away, and the parameter becomes an intensity. The UnsupportedOperationException notes stay, worded for the LED methods.

The UUID getters are the edge case that needs care. Today getCharacteristicUuid returns the client-config descriptor UUID, getSecondaryUuid returns the command service UUID, and getServiceUuid returns the serial-number characteristic UUID. After the rename, getDescriptorUuid, getServiceUuid and getCharacteristicUuid each return what their name says. Two of the new names are old names with a different meaning. A caller that still uses getServiceUuid expecting the characteristic will compile fine and silently get the service instead. So every call site of these three getters in GattDelegate, or wherever they are used, probably needs manual checking, not just a compiler pass. The read/changed swap is less risky because the two methods take different arguments, but every call site still has to be reviewed.

Everything else follows from the interface. MobileV2Device, BACtrackC6C8Api and the other implementations need the same renames, along with their internal cross-calls and comments. For example, C6C8's readUnitsFromDevice calls getUseCount before sending sequenceF, and V2's turnOnLedOne calls setLedOneIntensity. The delegate that forwards Android's BluetoothGattCallback events and dispatches API calls needs a look too. Method bodies stay exactly as they are; this is purely a naming change.

For tests, I want three things pinned down. A notification should reach onGattCharacteristicChanged and enqueue a read. A completed read should reach onGattCharacteristicRead and be parsed. Service discovery should set servicesDiscovered through onGattServicesDiscovered. A test should also assert that getServiceUuid, getCharacteristicUuid and getDescriptorUuid return the command service, the serial-number characteristic and the client-config descriptor respectively, because that is where a silent mix-up would hide. Finally, a check that the LED intensity methods still write to timeUuid and pollUuid guards against a wrong rename.